The createScope helper in ContextUtilsKt is written against short, opaque coroutine type names (f_2, v_2, n0_2, c_2, d_2), so nobody can tell what it does. It should use the real kotlinx.coroutines types and behave exactly as before, so the scope helper can be read and maintained.

Today createScope takes a context of type f_2 and returns a v_2. It checks context.get(n0_2.b_2.i) for null and, if so, adds d_2.a(null, 1, null) before wrapping the result in a c_2. Reading that alongside the comment, it adds a Job when the context has none and builds a scope. The unused `int marker = n0_2.h` line does nothing. I'll use CoroutineContext, CoroutineScope, Job.Key, JobKt.Job(null) and ContextScope. The alternative is the public CoroutineScope(context) factory, which would do the job-insertion itself. I'm keeping the explicit check so the logic stays visible and matches what the code did before.

Edge cases: a context that already carries a Job must be passed through untouched, with no fresh Job added. A context without one gets a new, parentless Job. ContextScope sits in an internal package, so this probably needs a look for API-stability warnings. Callers of createScope likely still pass or expect the old types and need updating. A test should pin down both branches: the existing Job is preserved, and a missing one is added.